When the server answers a request with an error status and no response body, HttpEngine blows up with a NullPointerException. The caller never gets the status or an empty response; it gets a crash. This affects the request methods that read an error body. A bodiless error reply should simply read as an empty body so callers can handle the failure normally. Separately, the DELETE helper never releases its connection after printing the outcome, and it should. Its documentation should say that it does.

Several request methods in HttpEngine follow the same pattern. They check the status, or a successful flag. If the request succeeded, they wrap conn.getInputStream() in a BufferedReader. Otherwise they wrap conn.getErrorStream(). HttpURLConnection returns null from getErrorStream() when there is an error but the server sent no body. That happens with many 4xx and 5xx replies that have an empty payload. Passing that null into new InputStreamReader throws a NullPointerException before the read loop ever runs. The caller never sees the status, just an unchecked exception.

My fix is to capture getErrorStream() in a local InputStream. When it is null, I substitute an empty ByteArrayInputStream. That way the existing loop that builds the response string runs unchanged, finds no lines, and leaves response as its initial empty string. Everything downstream keeps working on a plain string. I could instead branch around the reader entirely and return early, but each method then does its own parsing. Duplicating that flow four times risks divergence, and an empty stream keeps the shape identical. I add a short comment at the first site explaining that a missing error stream means an empty body. The same replacement goes into all four places where the error stream is read.

doDelete is a separate issue. It prints the response code and returns without touching the body. The connection is never disconnected, so I call conn.disconnect() at the end. I also update the javadoc so the release is part of the documented behaviour. I should check whether the other methods close their readers or disconnect. I'm not widening this change unless it's needed, though.

For edge cases, I should check what the callers do with an empty response string. If any of them hands it to Gson, parsing "" probably yields null rather than throwing. Those call sites still need a look to confirm they tolerate that. A test should drive each affected method against a server that returns an error status with no body. It should assert that no exception escapes and that the method treats the body as empty. A DELETE test could check that the call completes cleanly.